The notification worker still builds its work-status LiveData with the static `Transformations.map` helper. That style no longer fits a codebase moving to the Kotlin `map` extension on LiveData during a broader lifecycle and nullability cleanup. The observable result of `getWorkInfoLiveData()` must stay exactly as it is.

Today `getWorkInfoLiveData()` wraps `WorkManager.getInstance(Injection.provideContext()!!).getWorkInfosByTagLiveData(TAG)` in `Transformations.map`. The lambda turns the list of `WorkInfo?` into a `Resource<Boolean>`, and an empty list gives `Resource.success(false)`. The same cleanup is replacing `Transformations.map` with the `map` extension elsewhere, for example in the repository's `getAllIeNames`. This is probably because newer lifecycle releases expose the Kotlin extension as the preferred form. I want the worker to follow that same form rather than stay on the older static call.

I plan to change the import to `androidx.lifecycle.map` and call `.map { workList: List<WorkInfo?> -> ... }` directly on the LiveData that `getWorkInfosByTagLiveData` returns. The `when` branches stay untouched, so the empty-list case and the other cases behave as before. I keep the explicit lambda parameter type so nothing changes in type inference. A test should observe the returned LiveData with an empty tagged work list and confirm it yields success(false). Each non-empty branch should still give the same value it gives now.